The blood sugar screen and several patient and sugar adapters build short strings, such as the "cid" request parameter, test-date labels, prices with "元", and masked phone numbers, through long explicit StringBuilder chains. This is hard to read and review. The strings should be built in plain idiomatic Java, and every value they produce must stay exactly the same.

In BloodSugarActivity, requsetWeekData and requsetWeekTwo both put "cid" as new StringBuilder(String.valueOf(clientId)).toString(). That wraps a string that already exists and then copies it. The DeepAndSportBean test date is built by appending " 00:00:00" to String.valueOf(b.getTime()) through a two-line builder chain. I want String.valueOf(clientId) on its own for the parameter, and plain concatenation, b.getTime() + " 00:00:00", for the date. Concatenation calls String.valueOf on the operand just as the builder chain does, so the output is the same, including a literal "null" if getTime() returns null.

The same pattern runs through the adapters. Single-value builders become String.valueOf. Multi-part ones, such as price plus "元", the phone mask built from substring(0, 3) + "****" + substring(7), and name "(" nickname ")", become + concatenation. I'm not going to add a shared formatting helper, because this is a readability cleanup and not a restructuring. A test should check that the cid parameter, the test date string, and the masked phone text are character-for-character what they are now.